The decimal-to-fraction conversion gives wrong results for many values, and converting back does not round-trip. For example, converting 1.3 to a fraction and back should give 1.3, but today the fraction comes out wrong or garbled. Converting a mixed fraction written with extra spaces or tabs between the whole part and the fraction also misreads the number. Separately, a graphics context created while building an image is never released, and the input stream in the byte-reading helper is not closed if reading fails. All of these should be fixed so conversions are reliable and resources are released.

In decimalAFraccion the number of digits after the point is computed as the string length minus the index of '.' plus one. That overcounts by two. For 0.25 it yields 4 instead of 2, which goes unnoticed because the gcd reduction still lands on 1/4. For something like 1.3, though, the fractional part prints as a long string of digits, and the extra two digits push the power of ten past what a long holds. The cast to long saturates, so the denominator is garbage. The count needs to subtract one instead of adding one.

Even with the right digit count, 1.3 leads to a numerator and denominator around 10^17. The current code turns the gcd, the numerator and the denominator into int through intValue(), which silently truncates values that large. I want to keep everything in BigInteger: compare the gcd with BigInteger.ONE and use divide for the reduced terms. That keeps the existing output format of whole part, space, numerator/denominator, and the simple cases such as 2.25 and 0.5 keep producing "2 1/4" and " 1/2".

fraccionADecimal trims the input and then removes every run of two spaces, and it splits on a single space afterwards. With "2  1/4" this joins the parts into "21/4", and with three spaces it leaves a single one, so the result depends on how many spaces there are. I'll collapse any whitespace run into one space instead, which makes the split behave the same however the parts are separated.

The other fixes are about cleanup. The Graphics2D used to draw the icon into the BufferedImage should be disposed after drawing. In the stream-to-bytes helper, the read loop goes inside a try so the stream is closed in a finally even if read throws. The test should pin down the round trip: converting 1.3 to a fraction and back must equal 1.3. The existing assertions for 2.25, 0.5 and malformed input like "x/4" must still pass.